Three things in the R session wrapper misbehave. Assigning a data frame from a map of rows to column values hands R a transposed array, so the frame comes out wrong. Destroying all active sessions does not reliably reach every open session. And if the configured R executable cannot be launched, creating a new session can wait forever instead of failing. I want the row map to produce a proper frame keyed by row name, every active session destroyed, and a clear "R could not be started" error. Tests should cover all three.

The map-based assignDataFrame gathers the union of column names over all rows, then fills colsRows as [rows][cols] and passes it to the array overload along with row and column names. The other overload takes the array column by column, so the data arrives transposed. With one column and two rows, the frame R builds does not match the names it is given. The fix is to size the array [cols][rows] and store each value at [col][row]. Transposing inside the array overload would break callers that already pass columns.

destroyAllActiveSessions loops directly over activeSessions while calling destroy on each. destroy probably removes the session from that collection, so the loop is changing what it iterates over. It can skip sessions or fail. Iterating over a copy in a new Vector avoids this and leaves the rest of destroy alone.

The startup hang works like this. The constructor waits on startObject until run() sets started. When the process launch throws IOException, run() throws before setting started or notifying, so the waiter never wakes. I will notify in that catch block. After the wait, the constructor checks whether stdin is still null and throws "R could not be started: " with the path and params. Checking stdin is simpler than adding a second flag. In the same area, reading the config closes its FileReader, and a missing Rparams becomes an empty string rather than "null", so the error message stays tidy. The temp-file error messages currently dereference commandFile or outFile even when creating them failed, so they should report the exception message instead.

The tests need to pin down three things. First, a two-row, one-column map reads back with header "column","a" and values r1→1.0 and r2→2.0, compared through a map because row order is not guaranteed. Second, destroyAllActiveSessions marks both the shared session and a second one as destroyed, and then the shared session is reopened for the other tests. Third, pointing RPath at a missing file makes the constructor throw within a timeout. The failed session probably stays registered, so that test restores RPath and removes sessions whose stdin is null from activeSessions.